Map tiles store their position in the grid in a field called `flags`, which suggests a bitmask rather than a cell index. The tile-map code then divides and compares this "flags" value to find rows, columns and draw order, which is confusing to read and easy to misuse. The field's name should say what it holds.

When the tile map builds its tiles, each one gets `flags = n`, the tile's number in the row-major grid. Later code relies on that meaning: it derives an owner tile's row as `owner.flags / cols` and its column as `owner.flags % cols`. When an entity's footprint reaches another tile that has something on layer 1, it compares `t2.flags > tile.flags` to decide whether the entity should be handed to that later tile so it is drawn after it. All of these treat the value as a position, not as bits. A reader would expect `flags` to hold masks, and someone could reasonably OR bits into it and break the row/column maths and the draw-order test.

I am renaming the field to `index` instead of only adding a comment. That way every use says what it means, and the compiler finds every access. The field is declared in the tile or sprite class, so the declaration there changes too, and probably other readers of `flags` elsewhere. I need to check that nothing uses `flags` on these objects for real bit flags before renaming it. Behaviour should stay the same, so a test should confirm that row/column derivation and the layer-1 handoff order are unchanged.